If the visitor schedule details screen is closed while a facial enrolment is still running, the enrolment's answer still arrives on the main thread. It then acts on a screen that no longer exists, and on a phone the app can crash. The answer should be dropped once the screen has been left.

In onActivityResult, after an image is picked, the fragment calls OpenItemFacialEnrollmentSDK.Enroll and subscribes to the Single with a DisposableSingleObserver, observed on AndroidSchedulers.mainThread(). The returned disposable is only passed into a Log.i call, so nothing keeps it. If the fragment is removed before the result comes back, onSuccess or onError still runs. It then touches mFacialEnrollmentProgress and other views of a dead fragment, and that error reaches RxJava's global handler.

The fix is to add the subscription to mDisposables instead of logging it. That only helps if mDisposables is disposed when the fragment's view or the fragment goes away, so I still need to check that teardown clears it. It probably already serves other subscriptions in this fragment. A test should schedule the enrolment on a trampoline IO scheduler so it finishes immediately, remove the fragment before idling the main looper, and assert that RxJavaPlugins' error handler never receives anything.